The properties-panel test in HostJoinsJobTest is flaky. It waits only for the last commit message to appear in the panel, but then asserts that the branch name "master" is also shown. The branch can show up later than the message, so the assertion sometimes fails. The test needs to wait until everything it checks has appeared.

Right now the test builds the PropertiesPanel through the hook, gets its component on the EDT, and polls with GitFixture.waitFor until the panel text contains `last`. It then takes a snapshot and asserts that the text contains "change a", "master" and GitFixture.USER. The panel probably fills its fields from worker threads, so the fields may not all arrive together. Seeing the commit message does not mean the branch label has been rendered yet. That gap is where the failure comes from.

The fix is to make the wait condition also require "master", so polling continues until both pieces are present before the snapshot is taken. I'd rather tighten the wait than add a sleep or loosen the assertion, because the assertion is what the test is for. USER may arrive on its own schedule too, and that probably deserves a look if the test stays flaky. The later assertion and stopWorkerThreads do not change.